The playback service is hard to follow because it and its helpers go by several names at once. Injected fields, song properties, analytics calls and notification hooks are reached through private aliases and adapter interfaces instead of their real names. Worse, the public `PlaybackService.playing` LiveData actually reports buffering and loading, so screens that observe it are misled. I want the service to call everything by its real name and the flag to be exposed as `PlaybackService.buffering`, so the code reads as it behaves. Playback behaviour itself should not change.

Today the service reaches most of its collaborators through aliases. There are private getters named `api`, `analytics`, `airtimeController` and `playbackItemMediaSourceFactory` over the injected `galvavoApi`, `analyticsLogger`, `playbackController` and `mediaSourceFactory`. There are extension members `Song.id`, `Song.isDownloaded` and `Song.isFileAvailable`, plus `logSkip`/`logPlay` wrappers on `AnalyticsLogger`. The companion adds `bind`, `unbind`, `getCurrentItem` and `getPromoEvents` on top of `bindPlayback`, `unbindPlayback`, `playingItem` and `result`. Each alias is a one-liner that forwards to the real member, so removing them and calling the targets directly should not change behaviour. `logSkip` is just `logSongPlayStop`, `logPlay` is `logSongPlayStart`, and `isFileAvailable(ctx)` is `isDownloaded(ctx)`.

The naming that actively misleads is in the state plumbing. `retryCount` holds the raw ExoPlayer playback state, not a count, and a comment has to say so. `startedMediator` computes "buffering, or the queue is loading, or api.play is in flight" and pushes that into `isPlayingLive`, which is exported as `playing`. Meanwhile `isStartedLive` comes from `setPlaybackActive`. So `playing` means buffering and `started` means playing. The controls view already feeds `playing` into a field called `bufferingState`, which shows how callers read it. I'll rename the chain to `playerState`, `bufferingMediator`, `isBufferingLive` and a public `buffering`. The mediator logic stays exactly as it is: it tests the state against `STATE_BUFFERING`, `isLoadingNow()` and `isAdLoading`.

The same cleanup applies across the boundary. The notification controller has a `StateProvider` adapter that maps `isPlaying()`/`isLiked()` onto `PlaybackServiceHandle`. I'd rather have `NotificationStateProvider` implement `PlaybackServiceHandle` directly, with `isPlaybackActive`, `getCurrentItem()` and `isCurrentLiked()`, and drop the adapter. The service currently builds a `MediaNotificationManager`; it's unclear what that name resolves to, so I'll construct `MediaNotificationController` explicitly. The old alias on that controller mapped `update()` to `release()`. I need to confirm that after the cleanup `mediaNotification?.update()` in the last-item path reaches a real redraw rather than a release. A few local names are also off. `cachedItemLoad` sets `lastItem`, refreshes the notification and then works out the item to show from `currentItem() ?: lastItem`, so `updateLastItem` fits. `currencyItem` becomes `current`.

This has to move together with other code. The `app.playback2` and `com.galvavo.service.playback.items` imports point to `app.playback`, `app.playback.item` and `app.media.player.source`. `PlaybackController` becomes `AirtimeController`, which means the field Dagger assigns in `DaggerAppComponent` must be renamed to `airtimeController`. `CacheListener` becomes `SongCacheListener`. Every observer of `PlaybackService.playing` has to switch to `buffering`. Whatever still calls the companion's `bind`, `unbind`, `getCurrentItem` or `getPromoEvents` has to move to the real names, and I still need to find those callers.

One edge case needs checking. The cache registration currently tests `song.isFileAvailable(cache.context)`. When I spell it out as `isDownloaded(...)`, I have to make sure the context I pass is a real property on the cache object. The obvious choice is `cache.applicationContext`, but I should confirm it exists and gives the same answer. The outer check uses the service as context, which is what the old `Song.isDownloaded` getter did, so that part stays equivalent. Queue positioning keeps matching on `songId`, and an id missing from the queue still yields -1 or a null song, exactly as before.

For tests, `PlaybackControllerTest` becomes `AirtimeControllerTest` and should still show airtime counting only while a song item is tracked. I'd also like a service-level check that `buffering` goes true for `STATE_BUFFERING`, while the queue loads and while `isAdLoading` is set, and that it is false after teardown. That check pins the renamed contract.